When a forced app update is offered, tapping "立即更新" opens the download but also closes the update dialog. The user can then keep using the outdated app. A forced update should open the download URL and keep the dialog on screen, so the user cannot get past it.

Right now the update prompt in CommonUtils attaches the download action through setPositiveButton's DialogInterface.OnClickListener. That listener starts an ACTION_VIEW intent for downloadUrl, and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. AlertDialog dismisses itself after any standard button click, though. When force is true there is no negative button, yet one tap on the positive button still removes the prompt. Making the dialog non-cancelable wouldn't fix this, because the auto-dismiss comes from the button handling itself.

The way around it is to keep the return value of builder.show() and, only when force is set, replace the positive button's View.OnClickListener so the dialog is never dismissed. To avoid duplicating the intent code, I'll move it into a private openDownloadUrl helper that both paths call. That way the empty-URL guard and the NEW_TASK flag stay identical. Optional updates keep their current behaviour.

The test should set up the Mine screen state with an app version whose isForce is 1 and drain any intents already started. It then taps the positive button and checks three things: the next intent is ACTION_VIEW, its data is the given URL, and the dialog is still showing.